The login screen's storage panel shows Free, Used and Other figures, but the test that checks it only covers Free and Used. It also never tells Robolectric that external storage is mounted, so the screen may be reading a storage state unlike a real device's. The test should run against mounted storage and check all three figures, so a wrong "Other" value gets caught.

The test `loginShowsStorageAndRelinksAFolderWithoutPatientRow` registers StatFs stats for `Environment.getExternalStorageDirectory()` with 4096 blocks, 1024 free and 1024 available. It then checks that the login screen shows " / Free:4 MB" and " / Used:3 MB". The comment above those checks says "1024 free blocks of 4096 bytes", which leaves out the first argument: 4096 is the block count. Nothing asserts `txt_other`. The test also never sets the external storage state, and Robolectric's default is probably not mounted. If the activity checks that state before reading StatFs, which it probably does, the panel could be built from something other than the registered stats, and the test would miss it.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before registering the stats, so the run looks like a device with its storage present. I'll correct the comment to 4096 blocks of 4096 bytes with 1024 free, and assert "Other:8 MB" on `txt_other`. That pins the full breakdown, including whatever the app counts as neither free nor its own data. I'm keeping the existing Free and Used assertions as they are, so any change in rounding or layout shows up in all three fields together. The interactive RunApp harness needs the same mounted state and StatFs registration, backed by the host disk's real sizes, so the panel shows meaningful values there too.